Our save and loading chains wrap a Single in an unclear class, `tk.r_2`, to run a "set loading on subscribe" consumer. Nobody reading the check-in save action or the other view models can tell what that wrapper does. We want these call sites to use the standard RxJava do-on-subscribe operator directly, with the same behaviour, so the code reads plainly.

Right now `CheckInSaveAction` builds the request with `threadIO(new y_2(...))`. It wraps that in `r_2` together with a `LambdaAdapter(10, CheckInInputHandler(vm,1))` consumer, then in `o_2` with an `ErrorConsumer`, and subscribes a `ConsumerSingleObserver`. From its arguments (a source Single and a consumer) and how every caller uses it, `r_2` is probably the do-on-subscribe Single. I still need to confirm that its `subscribeActual` matches `SingleDoOnSubscribe` before swapping, including that an exception thrown by the consumer disposes the upstream and calls onError. I'm using the RxJava internal class directly, not `request.doOnSubscribe(...)`. That keeps the construction identical to the surrounding `o_2` and `y_2` usage and avoids pulling in an assembly hook.

The same replacement applies at every `r_2` site: the check-in action, user access, branch input, sales invoice, history dialog, bribe callback, sales return, pick purchase payment, preference activity and invoice detail sheet, plus any remaining ones. After that, `r_2` can probably go. A test should check that the subscribe consumer fires once before the source emits, and that the loading flag set by the subscribe callback is then cleared by the `o_2` finish action.